The chat fragment doesn't read cleanly, and may not build, because of an unclear name. The fragment-transaction local in `ChatFragment` is typed as `b0.n.d.f0_2`, and there is an unused `b0.b.k.l` import. It should use the standard AndroidX fragment transaction type, matching how the Epoxy models are being moved to readable library types.

Right now `ChatFragment` builds `new b0.n.d.a(manager)` and stores it in a local typed `b0.n.d.f0_2`. The null check's message, "beginTransaction()", tells me this is a fragment transaction, but the declared type's name is unclear and doesn't say what it is. I'll declare the local as `androidx.fragment.app.FragmentTransaction`, written fully qualified like the Epoxy types in the model classes. I'll also drop the `b0.b.k.l` import, which I believe nothing in this file uses. I still need to check both assumptions: that no remaining code refers to `l`, and that `b0.n.d.a` really is assignable to `FragmentTransaction`. The cleaner version would be `manager.beginTransaction()`, but that changes behaviour-adjacent code. I'll leave the constructor as it is.

The only behaviour to protect is the "messageList" handling. An already tagged fragment must still be the only one handed to the transaction. A compile check plus the existing chat-opening path should pin that down.